PitchAdjust has been reworked. Its binding fields, constants, timer, stage and other-step data now have descriptive names and are reached through accessors. The progress tick helper still uses the old names and types, so it no longer builds.

The hold-to-continue countdown should work as before. Each tick fills the circular indicator a step further. Once the indicator is full, the countdown stops and the timer is cleared. The activity then closes and opens MainActivity once, carrying the stage and the other-step list under the keys MainActivity already reads.

ProgressTickTask runs on the UI thread for each tick of the hold timer. If the indicator's progress is below its max, it adds 25 and returns. Otherwise it cancels its TimerTask and nulls the activity's timer. If the activity is not already finishing, it finishes it and starts MainActivity. The extras are built from two pairs: "stage_key" with the Stage and "other_step_process_key" with the List.

All of this reaches straight into PitchAdjust's internals. It uses the `timer` field, the `stageLazy` and `otherStepProcessLazy` delegates, the `STATE` constant, and the binding's `progressIndicator`. The pairs are an unclearly named `f.f_2` type. After the rework these names no longer exist. The timer is now behind `getHoldProgressTimer` and `setHoldProgressTimer`. Stage and other-step data come from `getStage()` and `getOtherStepProcess()`. The shared constant is `DEFAULT_INDEX`. The binding field is `pitchAdjustProgressCircular`. The sibling helpers (ProgressResetTask, PitchCancelClickListener, NarrationLoadTask and the others) are moving to the same names, so this class has to follow.

The task parameter is typed as the nested `PitchAdjust.ProgressTimerTask`, but the only call made on it is `cancel()`. I'll widen it to plain `TimerTask` so this class no longer depends on a nested type that may not survive the rework. Callers constructing it still need a look. I'll go through the setter rather than a field, because the property is probably no longer directly accessible. For the extras I'll build `kotlin.Pair` values, since that is what `BundleKt.bundleOf` expects. The casts to Stage and List stay as they are.

The logic must not move. The comparison stays strictly `getProgress() < getMax()`, so with a max of 100 four ticks fill the indicator and the fifth triggers the hand-off. Cancelling and nulling must come before the `isFinishing()` check, and that check keeps a late tick from starting MainActivity twice. The two keys must stay exactly as they are. A test should check several things. Progress climbs by 25 per tick up to the max. On the tick after that, the hold timer reads null, the activity finishes, and exactly one MainActivity intent fires, carrying both extras. A further tick after finishing launches nothing. Separately, PitchCancelClickListener should still treat a null timer as already cancelled.